The user presentation class still works against the old repository, its sync queue and the old current-user settings. The overtime presentations now use `OvertimeDataRepository`, `AttendanceConfig` and the sync manager, so this class no longer fits with them.

There is also a sync bug. Saving an hourly wage setting or a monthly work-hour setting takes the row out of the sync queue instead of marking it for upload, so the user's changes never reach the server.

The class should use the same repository and configuration as the rest of the app. Saved settings should be queued for sync, and deletions should be sent by remote id. Yearly work-hour data should follow the user's attendance cycle day.

Right now `UserPresentationImpl` imports `com.mz.overtime.free.repo.Repo` and `CurrentUser` from the old sp package. It logs through `n.a.b` and formats dates through `e.c.a.c.n1`, two helpers whose names are unclear. The newer overtime presentations, such as the complex, standard and hour classes, take `OvertimeDataRepository` aliased as `Repo`. They read user state from `AttendanceConfig.CurrentUser`, use `TimeRangeUtils.getCycleRange` and `TimeUtils`, log with Timber, and write sync state through `repo.syncManager.getSyncItem(table)`. I want this class to use the same APIs so the user settings path and the record paths share one repository and one sync mechanism.

The sync bug is the part that matters most. After `salarySettingHourDao().insert(model)`, the code calls `syncQueue().table("salary_setting_hour").deleteById(itemId)`. The work-hour month update and the unsynced-list loop make the same `deleteById` call on `work_hour_month_setting`. A freshly written row should be marked dirty, not dropped. The standard presentation already does this for records by calling `getSyncItem(...).updateItem(id)` after insert, so I follow that pattern. I keep the rule in the existing comment: the key is the id returned from insert, not `item.id`. For deletion, `deleteSalarySettingHour` already captures `hourSetting.remoteId` before deleting the local row. I keep that order and pass the remote id to `deleteItem`.

Salary settings for the standard and complex work types need a save path that fits the new sync manager. For each type, I look up the settings the new one replaces with `queryDeleteSetting(userKey, activeDate)` and send their remote ids to `deleteItem`. Then I delete them locally with `deleteSetting`, insert the new model with id 0 and an empty remote id, and call `updateItem` with the returned id. The intent is that settings on or after the active date are replaced. I still need to check that the DAO queries really use that boundary. I also need to check where the public setters hand off to these helpers. There is no ad-config server, so the ad-config job only logs and leaves `AdConfig` untouched. That is better than pretending to fetch something.

The remaining changes come from the new config. `CurrentUser.type()` becomes `AttendanceConfig.getWorkType()` in `getUserRecordCount`, with the same three branches and 0 otherwise. `settlementDay()` becomes `attendanceCycleDay()`, and `DateUtil.getMonthRange` becomes `TimeRangeUtils.getCycleRange`, so each generated month matches the cycle the overtime screens use. The month key stays "yyyy-MM", now formatted with `TimeUtils.date2String`, because `queryMonthData` looks it up in that form. `WorkHourPerMonthSettingModel` is built with its `date` parameter in place of `dateRange`. `queryWorkHourSettingData` returns `List` rather than `MutableList`, and I need to check its callers and the interface it implements.

Some edge cases need a look. Setting the calendar's day of month to the cycle day in a short month may roll over, depending on how `getCycleRange` handles that. The year parsing in the month update still relies on `indexOf("-")`, and the existing comment notes that `substring` throws when the dash is missing. When no salary setting is in effect, the standard and complex getters still return an all-zero item dated now.

Tests should pin down several things:
- After inserting an hourly setting, the sync item for `salary_setting_hour` is updated with the inserted id, not removed.
- Deleting an hourly setting sends the remote id captured before the local delete.
- Saving a standard or complex setting sends the replaced rows' remote ids, leaves one new row, and marks it for sync.
- Generated yearly data uses "yyyy-MM" keys and 8 hours per counted day.
- `getUserRecordCount` picks its DAO by `AttendanceConfig.getWorkType()`.